The user-center presenter's item callbacks have names that don't say what they are for. The avatar button calls clearPersonName, the nickname row calls finishPage, the bio row calls loadUrl, and the split-slot button calls removeItem. Image picking goes through showCode and applyTypedText, and the located city is saved through saveText. Anyone reading the settings, user-center, change-avatar or avatar-picker screens has to trace each call to learn what it does. Please give these calls names that say which user action they serve. Every screen must keep behaving exactly as it does now.

Right now the presenter's item interface names most callbacks after the display method they end up calling, not after the user action that starts them. finishPage calls getDisplay().finishWithMessage with the person id. loadUrl calls display.loadUrl, removeItem calls display.removeItem, and showCode passes its argument to display.showCode. SettingsFragment then wires the nickname row, the avatar button, the bio row and the split-slot button to finishPage, clearPersonName, loadUrl and removeItem. The comment on clearPersonName even has to explain that it and its siblings act only on the signed-in user's own page. Nothing is broken. The names simply hide intent, so every caller reads like a riddle.

I'll rename the callbacks after intent: opening the avatar, nickname and bio editors and the split-slot page, picking an image, applying the picked image path, and saving the city. Renaming the parameters matters as well. showCode's code becomes a page type, because that is what UserCenterFragment and ChangeAvatarFragment pass (PageType.USER_CENTER.name() and PageType.CHANGE_AVATAR.name()). applyTypedText's title is really the media path that AvatarPickerActivity hands over, and saveText's text is the city from the location fix.

I could also rename the display-side methods (showCode, loadUrl, removeItem, finishWithMessage), since they suffer from the same problem. I'm keeping this step to the presenter-facing interface and its callers. That keeps the change mechanical and easy to review, and the view contract can be tackled separately if it's worth it. The method bodies stay as they are. The isCurrentUser guard on each open call, the PageType.valueOf switch in the image-apply method, and the city-position handling in the save method all stay untouched. Only the names and the comments that refer to them change, including the cross-reference in the first method's comment and the TypedItem javadoc that points at the apply method.

Edge cases carry over unchanged, and they still need to hold after the rename. The type name from a TypedItem must exactly match a PageType constant, or valueOf throws IllegalArgumentException. CHANGE_AVATAR stores the path as the avatar path and USER_CENTER stores it as the cover path. The save method ignores null or empty input and returns early when there is no cached user for the person id. If the item is not a TypedItem, the picked path is silently dropped.

Every implementation and caller has to move together: the anonymous implementation in the presenter, the interface declarations, SettingsFragment's click switch and location callback, UserCenterFragment's change-cover button, ChangeAvatarFragment's avatar tap, and AvatarPickerActivity's result handler. Other files change too, so I still need to search the project for any remaining uses of the old names, such as tests, mocks or other fragments. Otherwise the build breaks.

A test should confirm that behaviour is identical under the new names. Each open callback must reach the same display call for the current user and do nothing for another user. Picking an image must forward the page type to display.showCode. Applying a path must set the avatar or cover path according to the item's type. Saving the city must ignore empty input. A compile-level check that no old name is still referenced would also catch stragglers.